On the registration page the password field and the confirm-password field have their touch handling crossed: touching one field acts on the other. Each field should respond to touches on itself. Otherwise the form is confusing to fill in and sign-up is harder than it should be.

Register keeps two anonymous View.OnTouchListener fields, userPasswordOnTouchListener and commitUserPasswordOnTouchListener, each switching on event.getAction(). The body stored under userPasswordOnTouchListener is the one written for the confirm field, and the body under commitUserPasswordOnTouchListener is written for the password field. Wherever the page wires each listener to its field by name, the fields therefore get each other's behaviour. I still need to check the bodies and the setOnTouchListener calls to confirm which view each one touches.

I could rewrite the two bodies or change the call sites. Swapping the two field names is smaller. Each name then matches the code it holds, the wiring stays as it is, and the switch logic is not touched. The swap has to be exact: if only one name changed, the fields would collide and the class would not compile.

A Robolectric test should send a touch to each field in turn. It should check that only the touched field changes and the other is left as it was.